In the JS bridge code, several parameters and locals carry names that say nothing or simply echo their type. Examples are the constructor parameter jsInterceptorHandler, which is stored as webView, and locals called indexOf and extract. These names make the event-id parsing and payload handling harder to read than they need to be. The request is to rename them so each one says what it holds, with behaviour left exactly as it is.

JsBridge and its inner JsResponder both take a JsInterceptorHandler through a parameter named jsInterceptorHandler and assign it to a field called webView, so the field and the parameter don't read as the same thing. I'll call the parameter view in both constructors, which matches the field's meaning. Inside the loop over stored entries, the key is split at the first "$" to get the event id. The split position sits in a local named indexOf, which merely echoes the method name it came from. I'll call it dollarIndex. The map returned by JsonMapExtractor.extract sits in a local named extract, and only its size is checked before WebKitReport.init is called, so payload describes it better.

These are purely local renames: no field, signature type or public name changes, and the split rule stays the same. "e1$/a$b" still gives "e1", a key without "$" leaves eventId untouched, and empty ids or values still skip extraction. The same cleanup is happening in the tracker's init, in JsRequest, and elsewhere, so I'll keep the naming consistent with those, for example view for the handler there too. There's no behaviour to pin down in a new test. Existing tests around event-id parsing and bridge construction should simply keep passing.